The Itheima plugin's test report breaks on TestNG tests that take no parameters: a plain `@Test` method without a data provider is not reported properly. Such a test should appear in the JSON as passing, with empty method parameters and "null" as its expected value.

The reporter takes the expected value from the last element of a case's parameters and calls `returnParameters.toString()`. For a method with no parameters there is probably no last element, so `returnParameters` stays null and the call throws. Writing the report then fails. I'd rather use `String.valueOf`, which yields "null", than skip such results or invent an empty string, because the JSON stays uniform. While I'm in the reporter, I'll fix two more things. The writer moves into try-with-resources so it is always closed. The start-time comparator never returns 0, which breaks the comparator contract and becomes likelier to matter with quick tests that share a start millisecond.

For the test, I'll add a parameterless `addsZero` to the copied TestItheima. The JSON should show `"methodname":"addsZero"` with status 1, `methodParameters` "{}" and `expectreturnParameters` "null". The count of `"status":1` then goes from 1 to 2. The init tasks also need `deleteRecursively`, since `File.delete` cannot remove a non-empty directory and would leave old test sources behind.